The pre-sale experience fragment reaches its event bus through names that say nothing: `c_2.c()` with the methods `q`, `t` and `r`, plus an annotation `l_2`. The offer-config screen posts its event the same unreadable way. No one can tell from the code which call registers, which unregisters, which removes a sticky event, or which method is a subscriber. I want these calls to read as the event bus library's own API, with behaviour left exactly as it is, so the plan-editor hand-off can be maintained and reviewed.

Today `initView` registers the fragment on the default bus, and `onDestroyView` unregisters it, which ties the subscription to the view lifecycle. `onEvent(GenericHolder)` is a sticky, main-thread subscriber. When `commTag` equals "PreSaleExpFragment", it removes the sticky message and opens `CreatePlanActivity`. From their roles, `q` is register, `t` is unregister, `r` removes a sticky event and `l_2` marks a subscriber. On the posting side in `OfferConfigFragment`, `o` is the sticky post made in the `firstPrice` flow.

I am switching each call to the greenrobot names: `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`, with `@Subscribe` keeping `threadMode = ThreadMode.MAIN, sticky = true`. I am not adding a wrapper helper, because these are the only uses here and direct library calls are the clearest. The poster has to change in the same step to `postSticky` on `EventBus.getDefault()`, so that both sides still share one bus instance. I need to check that the `ThreadMode` import already resolves to the greenrobot enum. The Excel utilities are being moved onto their library's names alongside this and need the same care.

The sticky semantics must not change. A `GenericHolder` posted before the fragment registers is delivered on registration. Because it is removed only when the tag matches, a recreated view does not reopen the editor. A test should post a sticky `GenericHolder` first and then create the fragment's view. It should assert that `CreatePlanActivity` opens exactly once and that no sticky `GenericHolder` remains. After `onDestroyView`, the fragment should no longer be registered.